The equipment check-out sync counts a failed read of the pending upload queue as a successful sync. When the queue cannot be read, the history still records success and the schedule moves forward, which hides the failure. Only a truly empty queue should count as success.

In the push method, `getPush(context)` returns the queued `UP_EQA_CheckOut` records. `hasToProcess` is derived from whether the array is non-null and non-empty. Further down, `if (result)` decides whether a success entry goes into history and the schedule advances. The comment there says `result` stays true when nothing was queued. Because `hasToProcess` treats a null array the same as an empty one, a null from `getPush` reaches the check looking exactly like an empty queue. Null probably means the read failed, so I don't want it reported as success.

The fix is to set `result = oArray != null;` right after reading the array. I won't reuse `hasToProcess`, because that would also turn an empty array into a failure, and an empty queue is meant to count as success. I'll extend the comment to say that null doesn't. I'm assuming later code only ever sets `result` to false and never back to true. Tests should cover three cases: a null array is recorded as a failure, an empty array is recorded as success and advances the schedule, and a non-empty array gives the same outcome as before.